When exporting a mission's media to files, a stream is left open if writing a media file fails partway. A media type that matches none of the known cases also gets no defined file extension. The export should release its file handles on every path and give unknown media types a blank extension.

In the exporter's media-writing routine, a switch on the media type sets strType and extendName. The default branch clears strType but leaves extendName untouched. Whatever value it held before then flows into the filename, probably a null or leftover extension. I clear it to an empty string alongside strType so unknown types get a defined name.

For media whose type is not 3, the routine opens a FileOutputStream on dir/filename and writes missionMedia.data. If the write throws, the catch appends to errInfo and returns false, and nothing closes the stream, so the handle leaks. I initialise fout to null and add a finally block that closes it when non-null, ignoring any close error. The try body probably already closes the stream on success. Closing a FileOutputStream a second time does nothing, so keeping that close is harmless. I don't switch to try-with-resources because the existing catch and early return can stay as they are. The type-3 path goes through DencryptUtil.decryptFile and is unaffected. A test should force a write failure and check that the file handle is released and that false is returned with errInfo filled. It should also check that an unrecognised media type yields a filename with an empty extension.